When the server pushes the passenger's list of payment accounts, or answers a Pix account save with the saved account, the session cannot decode those messages. The accounts never reach the app. Saved Pix accounts and the passenger's account list should arrive and be usable.

SessionRegistry's constructor maps message ids to builders, for example 3482 to api.OrderCreated and 3483 to app.api.OrderUpdateResponse. It has no entry for 1110 (the account list) or 1111 (a single payment account). A message with either id therefore has no way to be built. AccountListResponse is being turned into a real ProtocolMessage with id 1110 that reads field 2 as nested accounts. PaymentService is starting to expect an ApiPaymentAccount back from the Pix save request. Both depend on the session knowing how to build these types.

The fix is to register both ids next to the existing entries, using constructor references cast to MessageBuilder as the other lines do. 1111 needs its own entry even though it mostly arrives nested inside 1110. The save reply carries it at top level, and reading nested accounts probably resolves through the registry too. It is worth checking that no other registry already claims 1110 or 1111.

A test should decode a pushed 1110 with several accounts and check the list. It should also decode a standalone 1111 reply.